ReminderAction reaches into RxJava through short, unclear members such as Functions.d, Functions.c, CompletableEmpty.a and a method called l. This makes the code hard to read and tightly tied to those names. It should use RxJava's readable public names and keep the same behaviour.

Today ReminderAction builds its connect Completable by calling connectCompletable.l with Functions.d as the consumer for both subscribe and error, and Functions.c as a no-op action in the remaining slots. flowSupplier goes in the fourth position, so it runs when the connection terminates and clears the connection reference. The default branch returns CompletableEmpty.a after it null-checks the sender. These short names say nothing about what they are. I plan to use Functions.emptyConsumer(), Functions.EMPTY_ACTION and CompletableEmpty.INSTANCE. I will also build a CompletablePeek directly with the same arguments in the same order, because the l call appears to be a peek with six callbacks.

Argument order matters most here. flowSupplier has to stay in the onTerminate slot, or the reference gets cleared at the wrong moment. The null-check on the sender stays in place, so a null sender is still rejected even though the result completes at once. Other classes such as MessageHandler, LogManager and ReminderSettings get the same renaming treatment. A test should check that flowSupplier runs exactly once when the connection completes and once when it errors. It should also check that the default branch completes at once and that a null sender still throws.